After a transit group is rendered, the bus and subway stop cursors do not point at the stop entry that group actually shows. Each is left one entry further on, or reset to the start. The subway cursor also moves even when there is no subway stop list. Anything that reads these cursors after a group is drawn sees the wrong entry. That position can also vary with the order Android happens to draw the views in. Each cursor should name the entry its group displays, determined only by the group's place among the transit groups. The stops should still cycle back to the first entry once all have been used.

In `getGroupView`, the bus branch already picks its entry with `transitIndex(groupPosition, false) % busStop.size()`. So the n-th bus group gets entry n, and the modulo takes care of wrapping. The subway branch is probably computed the same way, which is what the field comment says. After that the code still increments the cursor: `busStopPosition++` runs inside the non-null entry check, and `subwayStopPosition++` runs even when the subway list is empty. A separate check near the end then resets each cursor to 0 once it reaches the list size. The net effect is that each public cursor is left one step ahead of, or reset away from, the entry the group just used. It is state carried between calls, yet the next call ignores it because it recomputes the index from scratch.

The modulo indexing is the right basis, because it is stateless and does not depend on render order. The mutable, increment-and-wrap logic only looks like a second way of doing the same thing. Keeping it and fixing it would still tie the cursor values to which views were drawn last. I will therefore remove both increments and the trailing reset block, and rely only on the computed index.

I will move the note about a null or empty bus list keeping the plain `getGroup` text onto the `else` branch, where that behaviour actually sits. I will also extend the field comment to say that entries start over from the first once all are used. Edge cases stay as they are: null or empty lists skip the stop text, and a null entry leaves `txt_Arrival` alone. With no increments left, an empty subway list no longer disturbs the cursor. I still need to check whether `detailPosition` or any code outside this method reads `busStopPosition` or `subwayStopPosition` and relied on the old post-increment value.

A test should render groups in order and then in reverse or scrambled order. It should check that each bus and subway group shows entry `index % size`, that the cursor afterwards equals the entry displayed, and that a third bus group with 3 stops followed by a fourth wraps back to the first stop. It should also check that empty or null lists give the plain text and leave the cursors unchanged.